The list screen and its view model are hard to read. The LiveData of plant families has the vague name `plantList2`. The subtitle's number formatter is built from a bare rule-set number, `1`, with a comment explaining what it means, and it also holds an unnecessary temporary variable. Tidy this up for clarity and change nothing about what the screen shows.

Right now `VertiGreenListFragment.initObserver` observes `plantViewModel.plantList2`, which is the LiveData of `FamilyModel` items. The view model fills it when the use case returns `Either.Right`. The name says nothing about its contents, and it reads like a leftover next to `plantListDett`. I'm renaming it to `familyList` in the view model, covering the declaration, the KDoc and the assignment in the success branch, and in this fragment's observer. Other files that reference `plantList2` probably need the same rename, so I still need to search the project for it.

Separately, the subtitle formatter calls `RuleBasedNumberFormat(Locale("en", "US"), 1)` and leans on a comment to say that 1 is the spell-out rule set. Using the named constant `RuleBasedNumberFormat.SPELLOUT` makes the comment mostly unnecessary, so I'm shortening it. I'm also returning `numFormatter.format(it)` directly instead of going through a mutable `var format`. The output should stay the same, with the empty adapter still reading "zero" at first. A test should assert that the subtitle spells out the item count before and after `update()`, and that observing `familyList` still feeds the adapter.